Several screens (settings, billing, services, support and the embedded web pages) read the signed-in session and trigger actions through the shared main view model. They expect accessor and action names that the view model does not offer under those names. Examples are account info, selected account, email, WTN, failed payment date, vacation suspend/restore support, and the encrypted-username result. Because of this, those screens cannot be wired to the shared session and would each need their own lookups. The view model should answer every name these screens use, backed by the same underlying session data and actions it already has.

The view model already holds everything these screens need. It has getUserAccount, getContactEmail, getAccountNickname, getHomeAlerts, getMyServiceModel, isBlueMarbleAccount, getAccountStatus, getHomeEvents, fetchEcShopToken, the outcomes LiveData, setBillingStatus, sendOfferResponse, and switchAccount with getCurrentAccount. The screens call it by other names, though. The gap is naming, not missing behaviour. So the cheapest and least risky fix is a block of thin delegating methods at the end of the class, with no new state.

I could rename the existing methods instead, or update every caller to use them. Renaming would break whatever already uses the current names. I would also rather not touch many screen classes when the view model can simply answer both vocabularies. Most new methods return or call exactly one existing member, so there is a single source of truth. For example, getAccountInfo, getSelectedAccount and getCurrentProfile all return getUserAccount.

A few methods need more than a straight pass-through. getWtn and getFailedPaymentDate read from the UserAccount, which can be null. In that case they return an empty string so the screens do not crash before the account loads. isVacationSuspendSupported and isVacationRestoreSupported compare getAccountStatus against AccountStatus.VACATION_SUSPEND_ELIGIBLE and AccountStatus.VACATION_SUSPENDED. getServiceInfoEmail reads getServiceEmail from appDataGateway's profile model. That path probably assumes the profile model is non-null, which I still need to check. getProductOrder casts an entry from appDataGateway.getProductOrders() by id. It returns null for an unknown id, and the cast depends on what that map actually stores, which I should confirm.

The encrypted-username pages all route through fetchEcShopToken: fetchEncryptedUsername, restoreVacation and navigateToRestoreService. Their results all point at the same outcomes LiveData. That means every observer of getResultEvent, getMoveOutcome, getDueDateResult and the others sees the same Outcome.Empty emissions. Each screen has to check the flag inside the outcome to tell whether the emission is meant for it. I'll say so in a comment. refreshData reloads by calling switchAccount with the current account, and reloadHome and requestHomeData forward to it. setAppointmentMessageApiStatus maps onto setBillingStatus, and postModemDecision maps onto sendOfferResponse with the same arguments.

Tests should pin these behaviours down. The aliases should return the same objects as their originals. getWtn and getFailedPaymentDate should return "" when there is no user account. The vacation checks should be true only for their matching status. Each of the three fetch aliases should trigger one token fetch, with the result arriving on the shared outcomes stream. refreshData should re-switch to the current account.